The host screen still writes its diagnostics through our in-house Logger: debug lines about flash-sale flags and rewarded-ad loading, and error logs when deep links, review prompts, reminder alarms, purchase refreshes or vocabulary screens fail. The rest of the app is moving to Timber, so these messages skip the trees we plant and get inconsistent tags. Route every log call in the host activity through Timber. Keep the same messages, the same levels and the same exceptions attached, so debug and crash reporting see one consistent stream.

Right now HostActivity logs in two ways. One is Logger.debug, with a printf-style template plus arguments for the flash-sale flag line and the rewarded-ad failed callback, and a plain string for the rewarded-ad loaded callback. The other is Logger.error(e, message) inside the catch blocks. Those catch blocks cover openScreenFromOutside, checkAndShowReview, redirectScreenFromDeepLink, setReminderAlarm, the two refreshes in onLogoutEvent, updatePurchaseInfo, and the two vocabulary-list openers. Each catch swallows the exception after logging it, so that log line is the only trace of the failure. It has to keep carrying the throwable.

The mapping is direct. Debug goes to Timber.d and error goes to Timber.e. Timber.e has an overload that takes the throwable first and then the message, which is the same order Logger.error uses here, so each call keeps its shape. Getting the order right matters. If the string comes first, it resolves to the message-plus-varargs overload. The exception then becomes an unused format argument and the stack trace is lost. Some of the related conversions elsewhere may have that order backwards, and they are worth a second look. The %s templates in the debug calls stay as they are, because Timber formats its arguments the same printf way. None of the error messages here contain a literal percent sign, so formatting them with no arguments is harmless.

I could leave every call site alone and make Logger forward to Timber internally. That would be a smaller edit. The catch is that Timber's debug tree derives its tag from the calling class. Behind a wrapper, every line would be tagged with the wrapper instead of HostActivity, which defeats much of the point of switching. Calling Timber directly from each site keeps the tags meaningful and lets the Logger type eventually go away.

Beyond adding the Timber import, I need to check whether anything else in this file still refers to Logger. If nothing does, its import should go so the file doesn't keep a dead dependency. I should also confirm that the application plants a Timber tree in debug builds and, probably, a reporting tree in release. Without one, these lines would silently produce nothing, which is worse than the current behaviour. The other files being converted at the same time should follow the same throwable-first convention.

There isn't much logic to test, but it is easy to break. A test can plant a recording tree and then trigger one of the failing paths, such as openListVocabularyByFolder with a fragment manager that throws. It should assert that exactly one error-priority entry is recorded, with the expected message and the original exception attached. A second check should drive the rewarded-ad failure callback and confirm the debug entry shows the load error's message substituted into the template.